The clinic and hospital fragments each load their data through a method called getDoctorCategoryList, yet one fetches nursing homes and the other fetches hospitals. The name misleads anyone reading or calling the code. Each loader should carry a name that says what it actually fetches.

In ClinicFragment, onCreateView calls getDoctorCategoryList(this.place) whether or not place is null. The method builds a request from URLS.URL_NursingHomes with the place encoded as a query parameter, so it loads nursing homes, not doctor categories. HospitalFragment has a method of the same name that hits URLS.URL_Hospitals. The shared, inaccurate name probably came from copying one fragment into another. It makes the two loaders look interchangeable and hides what each one requests. I am renaming the clinic method to getNursingHomeList and the hospital method to getHospitalList. The bodies stay the same: same URL, same place encoding, same new request queue per call.

This is a pure rename, so behaviour should not change. Both branches of the null check call the same thing, and I leave that redundancy as it is. Both methods are public, so I still need to search for any other callers of getDoctorCategoryList and update them. No new test logic is needed. An existing check that the fragments still request the right URL for a place would cover it.